The inner column model in EditTableModel keeps its shared column in a field named with the single letter "t", which says nothing about its role. It should carry a descriptive name so the column-editor setup is easier to read and maintain, with behaviour left exactly as it is.

MyColumnModel holds one field that starts as a fresh TableColumn, gets the ComboBoxEditor attached in the constructor, and is then overwritten in getColumn. For any columnIndex of 1 or more, getColumn fetches the column from super.getColumn, stores it in the field, sets the combobox editor and the header from getColumnName on it, and returns it. Index 0 skips all of this and returns super's column untouched. The field is called "t", and in a method that also deals with indices and editors that name gives a reader nothing.

I am only renaming it to tableColumn, everywhere it appears. I am not turning it into a local variable, even though getColumn only seems to need it briefly. Keeping it a field keeps the code exactly as it behaves today, which is what I want here. Because the field is private to the inner class, nothing outside it should need updating. Still, a quick search for stray references is worthwhile. No new test is needed: the existing checks should still show editors and headers on columns from 1 upward, with column 0 unchanged.